On the sign-up and account form, the Male and Female buttons do not show which gender is set on the user. When someone opens their profile editor after signing up, neither button reflects the gender they chose. The form should display the stored gender, and tapping a button should record it on the user.

In the generated binding's executeBindings for the account creation form, male and female only get a background drawable picked from the view model's state. Their checked state is never bound, so the buttons never show what viewmodel.user holds. I bind the checked state of each one with CompoundButtonBindingAdapter.setChecked, the way mboundView16 is already bound to viewmodelUserSubscribeNewsLetter. The new values are viewmodelUserGenderMale and viewmodelUserGenderFemale, and they sit next to the existing setBackground calls. The layout and the user model probably need matching genderMale and genderFemale bindings. Their dirty-flag and field reads in this class still need checking.

This binding is one-way. For the input side, BaseSignupFragment sets click listeners that call setGenderMale(true) or setGenderFemale(true) on the user, which is simpler than two-way binding. Whether setting one flag clears the other is up to the user model, and I still need to check it. The test should sign up after tapping "Male", open the editor, and assert that the male RadioButton is checked.